The invoice assistant binding stores its model under a prefixed field name, and callers can set the model but have no way to read it back. The field should follow plain naming, and the bound model should be readable from outside the binding.

Right now InvoiceAssistantBinding keeps the model in a protected field named mInvoiceAssistant. It exposes only the abstract setter setInvoiceAssistant, whose Javadoc says the concrete binding decides when the text views refresh. Code holding a binding cannot ask which InvoiceAssistant it currently shows, so it has to track that separately. I am renaming the field to invoiceAssistant and updating the Javadoc to match. I am also adding a plain getter on the abstract class rather than making the field public, so the field stays protected and subclasses keep control over how it is assigned.

Any concrete subclass that assigns or reads mInvoiceAssistant breaks on the rename, so the generated or hand-written implementations of setInvoiceAssistant probably need updating, and I will search the project for other uses. The setter takes a parameter with the same name as the field, so implementations must write this.invoiceAssistant or the assignment will only hit the parameter. A test should set a model, check that the getter returns that same instance, and check that it returns null before anything is set.